When floating text is drawn over a tile, the code first calls something named SceneRenderer.drawEntity, but that call only works out where the tile point lands on screen. The misleading name makes the text-drawing path hard to follow. It should read as what it does, with floating text placed exactly as today.

In the floating-text branch, the code turns the tile coordinates into world units: each is shifted left by 9 and 256 is added to reach the tile centre. It then passes them, with the model id and height, to SceneRenderer.drawEntity. The very next line draws the string at client.screenOffset plus x and y, so that call is probably what fills the screen offset from the world point. It does not draw an entity, and the name sends readers to the wrong place. Nearby code is being renamed in the same spirit: uniqueSource becomes selectedEntity, and buffer becomes tileFlags.

I am giving the routine a name that says it projects a point, projectScreenPoint, and it is called through LocDefinitionFactory. The arguments stay exactly the same, including the trailing byte. Any other callers of drawEntity still need a look so none are left on the old name. A test should confirm that floating text over a given tile lands at the same screen position as before.